When bulkMerge in FollowDB hits an exception partway through, it returns the number of rows processed before the failure. The transaction is rolled back, so none of those rows exist. Callers are misled into thinking a partial merge succeeded. It should report zero whenever nothing was committed.

Right now bulkMerge opens one transaction and runs every replace inside a try block. setTransactionSuccessful is only reached when the loop completes. If a replace throws, the catch logs the message, and the finally calls endTransaction, which discards the uncommitted work. The method still returns whatever counter reached before the exception. The code's own comment says this. That count describes rows that were rolled back, so it is wrong. The simplest correct fix is to reset counter to 0 in the catch block, which matches what the database actually holds. I could count rows only after commit, but resetting in the catch is the smaller, clearer change.

The comment above the transaction should say 0 is returned because all rows are rolled back. FollowCache already logs an error on 0. Its comment currently narrows the failure case to throwing before any replace, so it needs the same wording update. A test should force an exception after several successful replaces and check that the return value is 0 and that no rows persist.